The UI utilities helper has been renamed from UiTools to UITools in belmevo.app.uikit.utils. The cooperate search petal module provider still imports and calls the old name, so it no longer compiles. It needs to use the new name so the build passes again.

CooperateSearchPetalModuleProvider imports belmevo.app.uikit.utils.UiTools and calls UiTools.getDimen(StyleIds.moduleSpacing) to set the height of the spacer item. That item follows the petal card in the module's list. Now that the helper is called UITools, both the import and the call fail to resolve. A typealias or a deprecated UiTools forwarder would also make it compile. But the other modules are being moved to UITools directly, so keeping a second name around only delays the cleanup. I'll update the import and the single call site, and nothing else changes. This file already builds the spacer with Pair2.of, so the Pair2.create to Pair2.of switch happening in the track providers doesn't touch it.

Other track search providers and binders need the same rename, and so probably do more call sites that a project-wide search should catch. A successful compile is the main check. A test could also confirm that the spacer item still carries the moduleSpacing dimension as its height.